Loading an image from the app's assets never closes the stream opened for the file. Each call therefore leaks a file handle, whether decoding works or fails. The stream should always be released after reading, so that repeated image loads do not pile up open resources.

Right now readImageFromAsset opens an InputStream from getResources().getAssets().open and passes it to BitmapFactory.decodeStream. It never closes that stream. The catch block only handles IOException: it shows the edit-error message, logs it and sets bitmap to null. The leak happens on the success path as well as the error path. Because the stream is declared inside the try block, nothing outside that block can reach it to close it.

I'll declare the stream before the try and set it to null. Then I add a finally block that closes the stream only when it is non-null. That null check covers the case where open itself throws and no stream exists. Closing can throw IOException too, so I catch that separately and log it under the same "ReadImageError" tag. This keeps a close failure from replacing the bitmap result or raising a second error dialog.

I'm not using try-with-resources because it probably depends on the project's Java and Android level, and the explicit finally works either way. The return value stays the same. A test should check that the stream is closed after a successful decode, and that a missing asset still returns null without a NullPointerException.